The Databinder binding adapters have grown inconsistent names. The same button-label and progress behaviour is reached as setTextResource or setButtonText, and as setShowProgress or setProgressVisible, depending on the fragment. Generated bindings should call one uniformly named set of adapters, so the helpers are easier to find and maintain.

In this password-reset binding, executeBindings pushes model values into views through Databinder static calls. It uses setTextResource for the button label, setShowProgress for the progress state and setLongText for the text view. Other bindings reach the same behaviour through different names: setButtonText for labels, and setProgressVisible as a second progress name. The naming has drifted, so one concept carries several entry points. I am moving everything to a "bind" prefix with one name per concept: bindTextResource, bindProgressState and bindLongText here. Elsewhere the set includes bindTextChangedListener, bindEditorActionListener, bindSelection and bindInputErrorText.

I rename the call sites and leave the behaviour alone. The dirty-flag masks stay as they are. So do the null-model defaults, meaning a long value or label of 0 still passes through. Every binding that uses the old names has to switch in the same pass, including the ones calling the layout-side adapter names. Otherwise compilation fails. Any old names still left in Databinder probably need a look so the duplicates can go. A test should build each affected fragment's binding, then check that the label, progress and long-text values still appear after execution, including with a null model.